The food-adding screen compares activity result codes against bare numbers (-1 and 0) and sets its own result with a literal -1, with comments explaining that these mean "OK" and "cancelled". This is hard to read and easy to get wrong when the result handling is touched. The wanted outcome is that result codes read as the named Android result values, with the explanatory comments no longer needed and behaviour unchanged.

Right now, after a successful insert (id > 0), the activity calls setResult(-1) and finishes, with a comment noting that -1 is Activity.RESULT_OK. In onActivityResult, the branches for request codes 121, 200, LogPromptFlag and 203 each test resultCode == -1, and the LogPromptFlag branch also finishes when resultCode == 0. A comment above the dispatch spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The numbers are correct, but they depend on the reader knowing the framework values. Because the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited constants, so I can use them unqualified. Their values are exactly -1 and 0, so nothing changes at runtime.

I keep the comment that explains what each request code does and drop only the clause about result values. The -1 inside data.getIntExtra("mealtype", -1) is a default for a missing extra, not a result code, so it stays a literal and keeps its own comment. The same goes for the meal-type handling generally. I leave the request codes 121, 200 and 203 as numbers because naming them is a separate concern. No other callers have to change, since the values are identical. A test that checks the returned result is still RESULT_OK after a successful add, and that cancelling the log prompt still finishes the activity, is enough to pin down that behaviour is unchanged.